The reader's TXT import and chunked packing need tightening. A book picked through the system document picker comes back as a content document whose stream may deliver its bytes in several reads. The import has to keep the whole GBK text and the picked title, not just what the first read reports. A chunk range that starts and ends on the same chapter should still build exactly that chapter. Pressing 分块 again while a package is being built should tell the user to wait instead of starting a second build.

Right now the reader test hands the picker a plain file URI from the cache directory. That never exercises what a real provider does: a content URI, a display name that comes from a query, and an input stream whose available() covers only part of the data. If the import code sizes its buffer from available(), or reads once, it probably truncates the book, and the file-URI test would never catch it. So I'll add a shared helper that registers a content://documents URI with a DISPLAY_NAME cursor and serves the bytes as a SequenceInputStream of pieces. The existing GBK book will be split so the first piece ends partway through the chapters. The file-based answerPicker stays as a thin overload so other tests keep working, and the music lyric import gets the same treatment.

The second gap is the degenerate range. With start and end both 3, an off-by-one in the range slicing could produce zero chapters or two. The test should assert that config.txt reports count "1". It should also assert that the chapter directory holds only 2.txt, which means stale chapters from earlier builds have to be gone. The finished build has to toast "演义_3-3 打包成功 已复制到download".

Third, while "打包中" is visible, a second press on 分块 must not open another dialog or start a build. It should show "请等待打包完成". I'll wait until the packing text appears before pressing, so the check runs during an actual build and not before it starts. The app side probably needs a guard tied to the build state, and that still needs a look.